Other code needs to know when a reminder fires on a given day, meaning its hour and minute placed on the date of some moment. That calculation is private inside the push scheduling logic today, so callers would have to duplicate it. Make it reusable without changing when reminders are treated as due.

Right now `isDue` in `PushControl` builds a Calendar from `remind.time` and takes its hour and minute. It puts them on the date of `now` with seconds and milliseconds zeroed. It then checks that `now` minus that moment falls in `0 until PUSH_INTERVAL`. The day-anchoring step is useful elsewhere, probably for showing or scheduling the next reminder time, but it is locked inside a private function. I'll pull it out into a public `timeOfDay(remind, now)` that returns the Calendar. I'll mark it `@JvmStatic` so Java callers can use it without going through `INSTANCE`. `isDue` becomes a one-liner on top of it, so the due check stays exactly the same.

Returning a Calendar rather than millis gives callers room to add a day or format the result. Edge cases stay as they are. A reminder set later today gives a negative difference and is not due. The date comes from the device's default time zone, and daylight-saving days follow Calendar's own rules. Callers in other files still need to be wired to it. A test should check that the result has `now`'s date and the reminder's hour and minute with zero seconds, and that `isDue` keeps its half-open window bounds.